The shopping tests can't tap a category cell or the "more" entry by its label, because those cells are not list rows. The category browsing screens, the category cells on the shopping tab, and the all-categories screen therefore go untested. Tests need a way to find a view by its exact text so these flows can be driven.

The Shop test helper can already find a row that is a direct child of a list and contains some text, read text from a view tree, and click a view. The category cells in the shopping tab, the "more" entry and the category list on the all-categories screen sit deeper in the hierarchy. Their labels, such as "小吃", are also short enough to appear inside other rows' text, so a contains-match on direct children would hit the wrong view. I'll add a recursive search that returns the first TextView whose text equals the given string exactly, walking ViewGroups depth-first. It returns null when nothing matches, so tests can await its appearance before clicking.

The new CategoryGoodsTest uses it on the tab list and the category list. It should pin down that choosing a category hides goods from other categories, and that "more" opens CategoryGoodsListActivity, where picking a category swaps the goods list. The GoodsCategoriesAdapter change, which only remaps bottom-row indices when there are more than four categories, probably surfaces through that test.